The generated Gson adapters, including supportsPredictiveItemAnimations, refer to their helper types through names that say nothing about their role. The interface they implement, the object that writes numeric field names, and the call that looks up a field's adapter all read as unrelated words. That makes the serialization path hard to follow and review. These helpers should carry names that describe what they do, with serialization output unchanged.

Today supportsPredictiveItemAnimations implements showErrorNotification and keeps a setStatusBarScrimResource as its name writer. In write it opens the object. If model is not the same reference as model.ArrayList, it calls isWrapperType(jsonWriter, 321) to emit the name for id 321. It then fetches an adapter through isValidVersion.getDrawableState(gson, setFizzio.class, model.ArrayList) and writes the value. After that it hands the remaining fields to model.toJsonBody$null, casting the writer to dzo. None of these names tells a reader what the piece is for.

This is a project-wide rename, not a change in behaviour. I'm using GeneratedTypeAdapter for the interface, NameWriter with writeName for the field-name writer, and AdapterResolver.resolve for the adapter lookup. The field, constructor parameter and local variable types move to NameWriter. The reference check, the id 321, the setFizzio.class argument and the dzo cast stay exactly as they are. Renaming at the declarations rather than adding wrapper types keeps one name per concept.

The sibling adapters (supportedSpec, LocalDate, LinkedBlockingDeque, RouteDatabase, CardBalanceResultCardBalance and others) must switch in the same step or the build breaks. Whatever builds these adapters probably passes a NameWriter and needs a look too. A test should serialize a model with ArrayList set and confirm the JSON is byte-identical before and after, including the name for id 321 and the fields that follow inside the same object.